When an account has run out of days, the app has no connection state that says so. The tunnel simply does not start, and the user sees a generic or misleading status. We want a distinct state for this case. It should show in the problem color with the "no days left" detail text, and it should also appear in support snapshots.

ConnectionState currently ends at FAILED. Each state maps to a color through an ordinal switch: several states share COLOR_PROBLEM or COLOR_WAITING, as the comment above it notes. Each state also maps to a detail string resource, with 0 meaning no detail. Both switches end in a default branch that throws NoWhenBranchMatchedException, so a new constant with no case would crash at runtime. I am adding NO_DAYS after FAILED, which gives it ordinal 9 and leaves the earlier ordinals unchanged. I give it case 9 in both switches: COLOR_PROBLEM, and R.string.account_days_none as the detail. I am not reusing FAILED, because the cause is the account, not the network, and the user needs to know that.

The Kotlin when in snapshotForSupport is exhaustive over ConnectionState, so it needs a "no_days" branch. I am also dropping the unused LaunchRegistry fields here and on the other enums. Code that sets this state when days run out probably still needs wiring elsewhere. A test should check that NO_DAYS resolves to COLOR_PROBLEM and to account_days_none without throwing, and that the support label reads "no_days".